The expression factory carries a block of parser-facing methods that only forward to other builders in the same class, and several of their names say nothing true about what they build. deleteTerm builds a matrix transpose, setRoot builds the imaginary-unit fraction term, moveRight builds a degree angle, and addNotice builds a pattern variable. Anyone reading a parser rule is misled about the node it produces. I want the parser rules to call the builders that name what they make, with those duplicate entry points gone and parsing behaviour unchanged.

In ExprFactory, the "Parser builders" section holds sum, multiply, fraction, log, sqrt, power, inverse, factor, moveRight, setRoot, deleteTerm, addNotice, join and combineProducts. Each one returns the result of a single call to another factory method with the same arguments: addition, productExpr, fractionLayout, logarithm, root, powerExpr, matrixInverse, factorial, degree, fractionTerm, matrixTranspose, patternNamed, union and product. They add no logic, so they are a second name for something that already exists. Some of those names are actively wrong, and the comments in the rule classes repeat them, for example "wraps the preceding node with setRoot".

I could rename the wrappers to honest names, but they would then just duplicate the builders they call. Deleting them and pointing each caller at the builder it already reaches is simpler and leaves one name per construction. I keep combine and the NamedBinaryRule method. combine does its own work through Rewrites.combineOperands, and the other chooses a node by symbol, so neither is a pure alias.

The rule classes I know of need to switch over: ConstantRule, SetRootNodeRule, WrappedNodeRule, MoveRightNodeRule, MultiplyRule, NegateRule, CombineProductsOperator and MatrixPowerRule. The other wrappers also have callers that still need a look. The doc comments name SumRule, LogRule, SqrtRule, FactorNodeRule, JoinRule and the editor's divideBy, which the fraction comment says needs a FractionLayout. Some wrappers declared a specific return type, such as AdditionNode for sum and FractionLayout for fraction. I need to check that the builders they forwarded to return the same or a compatible type at each call site. I should also search for any lookup by method name, which the compiler would not catch. The rule comments that still say setRoot or moveRight should be reworded to match.

Tests should pin down that parsing is unchanged. "!" should give a factorial, "°" a degree angle, the "ɨ" postfix a fraction term, and "ʈ" after a matrix a transpose. A matrix raised to -1 should give a matrix inverse, while any other power gives a power node. "..." should give a pattern variable named "...", and "+", "×", "÷", log, root and join should give the same node types as before.